Our bank UI tests check "this text fits on one line" in several inconsistent ways. Some call a shared readsOnALine helper, some compare layout line counts, and one compares node width against height. We want one uniform check, so that the many RTL text-wrapping assertions read alike and fail alike.

In this receipt test, the card-to-card label is checked with readsOnALine, imported from com.welnovik.mobile_ui.bank. The sibling tests check the same thing in other ways. Some assert that layoutOf(...).lineCount equals 1. BankTabScreenTest fetches a semantics node and asserts its width is greater than its height. The detail test compares a style color against Color.White. All but the color check want to prove that the text is not squeezed to one character per line. I will move them onto a single fitsOneLine check that resolves on AppSession, which every test already extends. The color check moves to a companion inked check. With both in place, the per-test imports of readsOnALine, layoutOf, hasText and Color go away.

Here that means dropping the readsOnALine import and calling fitsOneLine on the same string. assertEquals stays imported because it is still used in this file. fitsOneLine itself probably belongs in AppSession and needs a look there. It should fail on true character-per-line wrapping and also on ordinary two-line wrapping, matching the old lineCount == 1 checks. It also has to find the text in the unmerged tree, the way the width/height check did.